The y-axis renderer still relies on the standalone NumberRounder helper, which the horizontal axis is also dropping in favour of the project's shared rounding routine. Two rounding paths for axis bounds invite the axes to disagree. I want the vertical axis to round its min, max and step exactly as the horizontal axis does. Its width measurement should use the axis's current number-format text, so the code builds cleanly and both axes report consistent bounds.

Right now YAxisRenderer.getBounds turns the origin offset into offsetFrom and derives offsetTo from the plot height, axisLength and stepValue. It passes min and max through NumberRounder.round at 4 places and the step at 5 places. XAxisRenderer is moving to CollectionUtils.roundTo(value, places).floatValue() for the same three values, so I switch this renderer to the same call with the same precisions and drop the numeric.NumberRounder import. roundTo returns a boxed number, so I take floatValue() for the float setters on AxisParams. measureWidth reads a `pattern` member that the shared axis base class probably now exposes as `numberFormat`. I update that reference and leave the 20-pixel gap and the rotated title height as they are.

I want to confirm that roundTo rounds the way NumberRounder did, especially for negative offsets and halfway values. The layout/getBounds inverse has to keep holding: an origin placed with offset 2 should read back as min 2. The boxed-to-float conversion could also bring back tiny representation error, and I need to check that it stays harmless. Other callers of NumberRounder still need a look before it can go. A test should lay out the y axis with known min, max and step, then assert that getBounds returns them rounded, including a negative min. It should also check that measureWidth still matches the format text plus gap plus title height.